The login, sign-up, password and playlist screens import java.net.HttpURLConnection only to compare a response status with its HTTP_OK constant. The UI code should check for status 200 directly, without depending on a java.net class. Every success and failure path must behave exactly as it does now.

In LoginEmailFragment, the result handler compares loginResult.second against HttpURLConnection.HTTP_OK. Only a status of 200 is acted on. Any other status just closes the loading dialog. HTTP_OK is defined as 200, so the comparison is simply a check for 200. The surrounding comments already say "status 200", and the class is imported for nothing else.

I'll compare against 200 directly and drop the import. I'm not introducing a shared constant, because the literal matches what the comments already describe. The same comparison and import appear in LoginActivity, SignUpFragment, ForgotPasswordFragment, ChangePasswordFragment, PlaylistDetailFragment, MusicFragment and the playlist adapters, so all of them change together. Where java.util imports sit next to it, those stay. The type of `second` doesn't change, and the compared value is identical, so the comparison gives the same result either way.

A test should confirm two things. A 200 login still reaches the error "0" branch and stores the user id. A non-200 status only dismisses the loading dialog.